Reading a PKCS#12 file currently exposes the certificates only as an array, so callers who want the end-entity certificate must index into it and cast. A direct accessor on PKCS12 for the single certificate that belongs to the private key would make the common case simpler and less error-prone.

Today PKCS12 offers getPrivateKey() and getCertificates(), and the test reads the serial number by taking element zero of the array and casting it to X509Certificate. Every caller that wants "the" certificate has to repeat that indexing. I want to add getCertificate() to PKCS12, returning the certificate paired with the key. The simplest definition is the first entry of the chain, which matches what the test already treats as the leaf. I need to decide what it returns when the store is empty or the password is wrong. The test already expects getPrivateKey() to return null for a wrong password, so null probably fits getCertificate() as well, rather than an exception from indexing an empty array.

The accessor goes in the PKCS12 class itself. Callers that index getCertificates() by hand can probably switch to it later. In the test I assert that getCertificate() yields the same serial number as the generated certificate c. That pins the new accessor to the same leaf certificate the array exposes.